Logging out from the settings screen does not work end to end. The sign-out page does not come up, so the user is never signed out, their planned program and reminders stay, and the app never returns to the welcome screen. Log out from settings should complete.

Today the settings fragment never gives the login manager an activity to work from. DktLoginManager probably needs one to open its sign-out and identity-completion pages, so a log out tapped here has nothing to launch from. I'll bind the context in onStart with requireActivity() and release it in onStop, before super.onStop(). That keeps it tied to when the screen is visible. If I bound it in onCreate or held it for good, the manager could keep a dead activity after rotation or after the user navigates away.

The release matters because other screens probably bind their own activity too. A stale reference from settings would send their pages through the wrong activity. The test needs to pin down the whole path. A signed-in user with a planned program, whose three reminders are enqueued, taps settings, then log out, and passes the sign-out page. Afterwards the sign-in is gone, no reminders remain enqueued, and AuthActivity shows the welcome screen.